The "Подтвердите вход" confirmation card shows the wrong code. It tells the user "Код: …" using the internal device code rather than the short code they need to type on the website, so they cannot finish signing in. The card should display the code the user actually enters.

Right now, when codeInfo is present, ConfirmCodePanelLambda builds the card text with n0.a_2.d. It puts deviceAuthRequest.deviceCode between "Код: " and ". После подтверждения вернитесь в приложение." In a device authorization flow the device code is the value the app polls with. The user never types it. What the user types on the site is the user code. So the message names the wrong field. The fix is to read deviceAuthRequest.userCode in that same call and leave the prefix, suffix and InfoCard arguments unchanged. I'll also update the comment so it says which code is embedded and why.

Polling and the nested ConfirmCodePanelLambda still need deviceAuthRequest and probably keep using deviceCode. I won't touch those. I should check that DeviceAuthRequest really carries userCode filled from the server response, and that no other screen shows deviceCode to the user. A test should give a request whose deviceCode and userCode differ, then assert that the rendered text contains the userCode and not the deviceCode.